Two things are wrong in the gallery. First, each event row puts its date pieces in the wrong labels: the month slot shows the day number, the day slot shows the weekday and time, and the weekday slot shows the month name. Each label should show its own piece. Second, after a user signs in to Weibo from the gallery and later comes back from the photo pager having emptied an event, a progress dialog pops up even though nothing is loading. That spinner should not appear. Both problems make the main screen look broken.

In `EventListAdapter` the row binding sends `DateFormat.format("MMM", date)` to `dayOfWeekView`, `"dd"` to `monthView`, and `"E kk:mm"` to `dayView`. The three targets are rotated, so every row shows its date pieces in the wrong places. The gallery test never caught this because it only checks `dayView` against `"E kk:mm"`, which matches the wrong binding. The fix is to bind month to `monthView`, day to `dayView`, and weekday plus time to `dayOfWeekView`. The test then checks all three views for today's row and checks `dayOfWeekView` for yesterday's. Checking only one view is what let the rotation slip through, so a single-view check would not be enough.

The progress dialog is harder to pin down. When the gallery starts a Weibo sign-in, it probably shows a progress dialog or sets some "in progress" state. Once the sign-in finishes and the follow prompt appears, that state probably stays behind. Later, the gallery handles the pager's result (request code 104, with the `photovoice.EVENT_EMPTIED` extra) and seems to take a path that shows or reopens a `ProgressDialog`. I still need to read `GalleryActivity` to find out whether the trigger is a flag that never gets cleared or an `onActivityResult` branch that falls into sign-in handling. The fix belongs there, so the pager result does its own refresh and leaves sign-in state alone. Silencing the dialog everywhere would be wrong, because it would also hide a real sign-in wait.

For the test, I start the fake backend with `TestHost.startBackend`, which lets the sign-in actually complete. I call `startWeiboAuth`, then idle until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, which shows the follow prompt has come up. Next I deliver the pager result and assert that `ShadowDialog.getLatestDialog()` is not a `ProgressDialog`. The backend is stopped in a `finally` block so a failure does not leak it into other tests. The new test needs imports for `Activity`, `ProgressDialog`, `ShadowAlertDialog`, `ShadowDialog` and `BackendServer`.

One edge case is timing. Waiting on the alert dialog, rather than idling once, makes sure the sign-in has really ended before the result arrives. Otherwise a genuine sign-in spinner could be mistaken for the bug. Other tests are being touched at the same time, and apart from the date checks the existing tests in this file should keep passing unchanged.